The viewer instance manager is hard to read because one concept, the key that identifies a viewer instance, goes by several names. Depending on the method it is called `documentIDStr`, `idocSentryStr` or `curSentryStr`. The first suggests a document id, which it is not. `closeInstance` also carries a misspelled local `documenID`. Please make the naming consistent and accurate across the public methods so future readers don't confuse the viewer key with a document id. Behaviour, method signatures as seen by callers, and log output must stay exactly the same.

Every public method in InstanceManager that touches a viewer takes a String and eventually passes it to `getViewerInstance`. That string is the same thing each time: the key of a viewer instance. Yet `closeInstance` calls it `documentIDStr`, the two `openDocument` overloads call it `idocSentryStr`, and the storage-token methods, `cleanCurIDoc`, `updateCurIDoc` and `getStorageToken` call it `curSentryStr`. The "sentry" wording is unclear to me. "documentIDStr" is actively misleading, because `closeInstance` also deals with a real integer document id from `vInstance.getDocumentId()`. Inside that same method the local holding that integer is spelled `documenID`.

The cause is only naming drift, not a logic fault, so the fix is a rename. I'll call the viewer key `viewerID` everywhere it feeds `getViewerInstance`. It describes what the value is used for and keeps it clearly apart from `documentId`, the int parameter of `openDocument`. I'll also correct the local to `documentID`. I considered renaming `getViewerInstance`'s own parameter or introducing a small wrapper type for the key. A type would touch every caller and any code that builds these strings, which is far more than readability calls for. Plain parameter renames stay local to this file.

Because Java binds arguments by position, renaming parameters and locals changes nothing for callers. The two `openDocument` overloads still differ by arity, so resolution is unaffected. The class is Serializable, but I'm only touching parameters and locals, not fields, so the serialized form is untouched. The log lines in `closeInstance` build their text from the renamed local. Its value is still `vInstance.getDocumentId()`, so the messages read the same as before. The close path is otherwise untouched: it still sets `ViewerStateClosed` and calls `closeDocument` inside the try/catch.

While I'm tidying naming, the helper that restores a viewer from the publication-scheduling session map has a similar wart. Its loop variable over the map's entry set is called `set`, which reads like a collection rather than a single entry. I'll rename it to `entry`. That loop also casts `getValue()` to IDocumentInstance even though the iterator is already typed `Map.Entry<String, IDocumentInstance>`, so the cast is redundant and can go. The unchecked cast of the session attribute to the map stays as it is. Nothing else needs to change in that helper. I'll still probably grep for other places that spell the viewer key as "sentry" so the vocabulary converges. Those belong in a follow-up rather than being folded in blindly.

There are few edge cases for a rename. The main risk is accidentally shadowing or swapping identifiers. In `closeInstance` the new `documentID` must not collide with anything, and `viewerID` must remain the argument to `getViewerInstance`, not get confused with the integer. In `openDocument`, the four-argument overload must still receive `viewerID` in the third position and `localeToUse` in the fourth. In the storage-token methods, the comparison of `storageToken` against the viewer's primary or secondary token must be left exactly as is.

A test here should pin down that behaviour is identical, not that names changed. For each renamed method I'd check that the looked-up viewer instance is updated: its document instance set or cleared, its storage token recorded. For `closeInstance`, the state should become closed, and an unknown key should be a no-op. For the helper, a matching storage token in the session map (compared ignoring case) should attach that document to the viewer and mark it alive.